On the special recommendation product list, the endless-scroll loading asks the server for one page past the last one after the final page arrives. Loading should stop once the last page has loaded, so no extra request goes out for a page that does not exist.

In the success branch of SpecialRecLoadCallback, once a non-empty product list comes back, the callback sets hasMore to true and advances activity.pageIndex as long as pageIndex is less than getTotalPages(). At that point pageIndex probably still holds the page just loaded, counted from zero. So after the final page, at index totalPages − 1, the check still passes. hasMore stays true, pageIndex moves to totalPages, and the scroll listener fires one more request past the end. With a single page, 0 < 1 already gives that extra call.

The fix is to compare pageIndex + 1 against getTotalPages(), which asks whether a next page exists. Then pageIndex only advances when there is one. I want the failure path to keep leaving pageIndex alone so retries ask for the same page, and the branch where the condition fails presumably clears hasMore; I should confirm that branch. I also need to check how pageIndex starts, because this comparison assumes it is zero-based. A test should load N pages and check that hasMore goes false after the last one without moving pageIndex forward. It should also cover totalPages of 1.